The album reorder test moves the wrong photos. The screen's adapter data now has an "add photo" tile at the start, but the test treats photo indexes as if that tile were not there. The drags should move the intended photos so the test checks real reordering again.

The test creates an album with a.png, b.png and c.png and opens the screen. It then drags from index 2 to 0 and expects c, a, b. After that it drags from 1 to 2 and expects c, b, a. The drag helper removes and reinserts entries directly in screen.adapter4.getData(), so the indexes point straight into the adapter list. I understand that list begins with an add tile before the photos. Because of that, index 0 is the tile and not a photo, and every move is off by one: the first drag picks up b instead of c and drops it onto the tile's slot. The fix I want is to shift each index up by one, so the calls become 3→1 and 2→3. The expected orders stay the same.

I could have made the helper add the one itself. I am keeping the helper dumb and putting real adapter positions in the calls instead, and I am noting in its Javadoc that positions count the add tile first. That way a later reader does not "fix" the numbers back. I still need to check that the adapter really places the tile at position 0. The test should pin down the server order after each move.